The kit model exposes a number of setters and one getter that nothing in the app uses anymore: writes to id, folder name, locked, purchased and local, and a raw read of the unlocked flag. They make the model look more mutable than it is and invite code that bypasses the intended state handling. Please drop the unused accessors so the public surface matches actual use, with no change to stored data or behaviour.

Kit is a RealmObject. Most of its fields get their values at creation or through Realm. Over time it has picked up accessors that no longer have callers: setId, setFolderName, setLocked, setPurchased, setLocal, and isUnlocked. isUnlocked matters because the meaningful question is isLocked, which already answers "locked && !unlocked". A separate raw unlocked getter lets callers skip that combined rule and reach a different answer. Keeping only setUnlocked for writing, and isLocked for reading, leaves one way to ask about lock state.

I am only removing methods. The fields stay, so the Realm schema should be unaffected and probably no migration is needed. Realm's generated proxy overrides accessors, so I still need a clean build to confirm nothing in the generated code or elsewhere refers to the removed methods. Before deleting each one, I have to search the whole project for callers, including adapters, repositories and any JSON or parsing code that might fill kits through setters. Any real caller changes in those other files. A build that compiles is the main check. A small unit test that isLocked is false once setUnlocked(true) is applied to a locked kit would pin the one rule callers now depend on.